Several Robolectric tests each carry their own private copy of a polling helper. The helper waits up to a deadline for a condition, idling the main looper between checks. The copies have drifted apart. Some call Snapshot.sendApplyNotifications so that Compose state reaches the screen. Others leave it out, which means a Compose-based wait in those tests can stall until it times out. I want one shared wait that every screen test uses, including MapboxActivityTest. It should behave the same everywhere and report the thing being waited for when it times out.

Today MapboxActivityTest defines a private waitFor(what, check). It sets a deadline 20_000 ms ahead and loops while check() is false. Each pass asserts that the deadline has not passed, with the message "timed out waiting for $what". It then calls Snapshot.sendApplyNotifications, idles the main looper's shadow for 100 ms, and sleeps 20 ms. The same loop sits in AdvertDetailRedesignTest's companion, which carries a comment that Compose's snapshot notifier stays tied to the main looper of the first test in a sandbox. It also appears in ChatDealBannerTest and ChatMessagesActivityTest. The two chat copies skip the snapshot flush. That gap is why I want the copies gone: a test that waits on Compose text without flushing snapshots depends on luck.

There is already a shared ScreenDriver in com.aldenex.compose, and its waitUntil fills this role. I will import waitUntil statically and call it with the same label and lambda at each site. I could instead move waitFor into BackendStandInTest, since three of these classes extend it. But AdvertDetailRedesignTest does not extend it, and a base-class helper would not reach plain tests. A single shared helper in the driver serves all of them. I still need to check that waitUntil flushes snapshots, idles the looper, and keeps a timeout that names what it waited for. Otherwise the label argument loses its purpose.

Once the local helper is gone, MapboxActivityTest no longer needs Looper, Snapshot, java.time.Duration or assertTrue, so those imports go. assertEquals stays for the latitude and longitude checks. Any other use of shadowOf in the file also stays. The lambdas that assign block or texts and then return a Boolean keep working, because waitUntil takes the same (String, () -> Boolean) shape. ShadowChoreographer stays paused, so frames still advance only with the looper clock, and waitUntil must drive that clock itself.

No new test is needed. The existing tests are the check. MapboxActivityTest should still find the "Southport" block, see the map activity start, and find "Southport" together with "Approximate location". The chat tests should still pass and now receive the snapshot flush as well. The other call sites in these files, and in the files I am not editing here, need the same swap.